In `onEffectSelected` of `VideoCreationFragment`, the Intent for `VideoPreviewActivity` is held in a local variable with a numbered name, `intent1`. The suffix suggests a second intent that does not exist. We want a plain name so the method reads clearly, with no change in behaviour.

Right now `onEffectSelected` builds an Intent for `VideoPreviewActivity` and stores it in `intent1`. It then adds the action type "create" and the effect's name, video thumb, zip path, image thumb, text-allow and text-place values as extras. Nothing else in the method uses a second intent, so the numeric suffix is only noise and hints at a sibling that isn't there. I'm renaming the local to a plain name and leaving every `putExtra` key and value as it is.

The variable is local to this method, so no other code or file is affected. The extras keep their exact keys and values. A test only needs to confirm that the extras carry the same values. I also notice the method builds the Intent but, from what I can see here, never starts an activity with it. That still needs a separate look and is outside this rename.